The Tangram fragment crashes with a NullPointerException when it is hosted without an ancestor that supplies tracking info. It crashes when asked for its track helper, and again when reporting top-carousel resource exposure. It can also crash when a load-more callback arrives without a card. The fragment should fall back to its default tracking and ignore card-less load-more results, so it works in any host.

Right now `getTrackHelper` dereferences `trackInfoProvider` directly. The comment beside it admits that an ancestor TrackInfoProvider is required. `resolveTrackPageTitle`, by contrast, already tolerates a missing provider. So whenever the fragment sits under a host that does not implement the provider, any tracking call throws. The top-carousel exposure code makes it worse: it calls `trackInfoProvider.getTrackHelper()` itself and skips even the fallback to `super.getTrackHelper()`.

I'll make `getTrackHelper` treat a null provider the same way it already treats a null listener, falling through to the base helper. I'll also route the exposure event through `getTrackHelper()` so there is a single path with one fallback. I'm not sprinkling null checks at each call site, because that would repeat the logic and could still drop events.

In `loadMoreDataCompleted`, the early return currently fires only when the parsed cell list is null or empty. A null `card` would still get used by the later code, so I'm adding it to the same guard.

Tests should cover two cases with no provider. `getTrackHelper` should return the base helper, and the exposure event should be delivered to it. A load-more call with a null card should return without throwing.